The refused-parameters test for the motif search runs the program twice and checks both a rejected weight matrix and a missing `-i`. A missing required parameter is generic parser behaviour, and the parser's own tests already cover it. This test should cover only what belongs to the motif search.

Right now `testRefusedParameters` redirects `System.err` and calls `MotifsFinder.main` twice: once with `-x foo` and once without `-i`. It then asserts three things in the captured output: "Incorrect value of parameter -x: foo", "Missing required parameter: -i" and "Usage:". The missing-`-i` message comes from the shared parameter parser, and `assertRefused` in the parser test checks exactly that text. Checking it again here ties the end-to-end test to parser details for no gain. The `-x` check should stay, because the allowed weight matrix values belong to `MotifsFinder`. For the same reason the parser test no longer needs its own weight-matrix validator. I could split the `-i` check into a separate motif test, but that would only duplicate coverage.

With a single call, the "Usage:" assertion depends on the `-x` refusal printing the usage. The test still pins that, so it verifies the rejection and the help together. The doc comment needs updating so it no longer mentions a missing input file.